When the full-screen dynamic pager is opened with only a post id and a request to show comments, a voice post's comments open on the wrong screen. Every list sends a voice post to the voice detail, but this path ignores that because it decides before the post has loaded. Opened by id, the pager should wait until the post is known, then open the matching detail: voice detail for voice posts, the usual detail otherwise. The comments should still open if the post can't be fetched. Navigation needs to be consistent wherever a comment link comes from.

Right now `initData` reads the `id` extra and, if `posts` is empty, starts a coroutine that fetches the post with `getTieDetail` and adds it to the pager. Then it calls `openDetail(id)` right away, outside the coroutine, whenever `open_comment` is set and `id` is positive. `openDetail` picks the voice detail for type 2 posts. It probably learns the type from the loaded post, so at that moment nothing has arrived yet, and a voice post falls through to the ordinary detail. The fetch also returns early on failure, which would be a problem once the decision moves inside it.

So I'll work out `openComment` once, from the `open_comment` extra and `id > 0`. Inside the coroutine I'll add the bean and notify the adapter only when it isn't null, and then call `openDetail(id)` in both cases. That way a failed fetch still opens comments the old way and doesn't silently drop the request. When `posts` is already filled, the type is known and there's nothing to wait for, so that branch calls `openDetail` directly as before. I'd rather wait on the single fetch than have `openDetail` request the post itself, because that would mean two requests for the same data. Delaying the whole activity start would be worse, since the pager should still show up at once.

The existing test that opens a post's comments by id checks the started activity right after `setup()`. Now the start happens after the fetch, so that check has to move after the wait for the adapter to have items. I'll also add a test that creates a type 2 post with an audio URL, looks up its id by search, and opens the pager by id with `open_comment`. It then waits until an activity has been started and asserts that its component is `VoiceDynamicDetailActivity`.